The wall-push test for the three-enclosures spell puts the "beyond the wall" player at a fixed coordinate. Depending on how the enclosure's edges are oriented, that spot can sit near the extended line of some edge, so the check that outside players are left alone is fragile. Place that player clearly outside, away from every edge.

Right now beyondWall spawns at (0, 0, 11) and stays there. The test already works out edgeMiddle, the midpoint of one edge of the enclosure, and uses it to put byWall just inside the wall. A hard-coded (0, 0, 11) ignores that geometry. Whether that point lies close to the infinite line through some edge depends on the enclosure's shape and rotation. If the push logic measures distance to an edge's line rather than to the segment, the player could be nudged even though it is outside. The assertion about beyondWall, which is probably that it gets no push, would then fail or pass by chance.

My fix is to move beyondWall, before the tick, to a point 11 units from the centre along the direction of edgeMiddle, just as byWall is placed relative to edgeMiddle. That point lies straight out from the middle of an edge, so it is beyond that edge and well clear of the lines of its neighbours. For the initial spawn I use (60, 0, 60), which is probably far enough out that nothing acts on the player before it is moved. The test should still show that beyondWall gets no push while byWall is pushed toward the centre.